Draft status values such as "publishing", "published" and "failed" are typed as bare string literals in the repository that publishes drafts and again in the list adapter that displays them. A typo in either place would silently break the status chip or the publish button. The status values should be defined once on the draft model and shared by both places.

Right now publishDraft in DraftRepository marks the draft "publishing" before calling the API. It writes "published" when the response is successful and "failed" on a non-success code or any caught exception. The adapter then matches draft.status against "publishing" and "failed" to show the chip and disable btnPublish. Nothing ties these literals together, so a misspelling compiles fine and the draft just stops rendering its state.

I'll move the values onto DraftProject as named constants (STATUS_PUBLISHING, STATUS_PUBLISHED, STATUS_FAILED) and use them in every status write in publishDraft and in the adapter's when branches. I'm keeping the stored values as plain strings, not switching to an enum, because the field is persisted through the DAO. The stored strings must stay exactly as they are so existing rows still match. Control flow doesn't change: a failure in the first update still lands in the catch, and an exception from the catch's own update still escapes. I should probably grep for any other raw status literals, such as DAO queries. A test should check that a successful publish ends in STATUS_PUBLISHED, and a failing response or exception ends in STATUS_FAILED.